CheckoutObserver reaches into the internals of two classes it doesn't own. It reads and mutates the payment options adapter's item list through the `items` field directly. When a payment method is removed, it also stops the content frame's transitions by hand: it clears `TransitionManager`'s pending-transitions set and forces each running transition to end. This couples checkout to implementation details that can change underneath it. The wanted outcome is for the observer to use only the adapter's and `TransitionManager`'s public API, while removing rows and ending transitions exactly as it does today.

When a payment method is deleted successfully, the observer removes the matching row from `paymentOptionsAdapter.items`. If the index is 0 and the next item has item type 1, it removes index 1 and then index 0, and calls `notifyItemRangeRemoved(0, 2)`. Otherwise it removes the single index and calls `notifyItemRemoved`. After that it ends transitions on `checkoutBinding2.contentFrame` by hand. It removes the frame from `TransitionManager.sPendingTransitions`, looks up the frame's running transitions, copies that list, and calls `forceToEnd` on each transition from the last to the first. It works on the copy so the running list can change while transitions are being ended.

That hand-written loop is what `TransitionManager.endTransitions(ViewGroup)` already does. The public call clears the pending entry and force-ends the running ones, so I'll use it instead of reaching into static state. I'm not going to add a helper of my own: the framework call already exists and keeps the same semantics. For the adapter, I'll read the list through `getItems()` rather than the field. That probably requires the adapter to expose a getter that returns the live, mutable list. I need to check this, because if the getter returned a copy, the removals would be lost and the notify calls would no longer match the data. The removal branches themselves, including the order of index 1 before index 0, stay exactly as they are.

A test should delete the first payment method when it is followed by a type-1 row and check that both rows are gone with a single range notification. It should also delete a method at index 1 or higher and check that only that one row is removed. Finally, it should check that transitions running on the content frame are ended after the deletion.